The long product-request test in the person tests spells out, step by step, how to reach the second page of a new request and how to pick gallery photos. Shorter tests in the same class already go through shared helpers for both. The duplicated steps mean any change to that flow, such as a renamed view or a changed dialog, has to be fixed in several places and can drift apart. The long test should reach the form and pick its two photos the same way the other tests do, with no loss of what it checks.

Midway through, the long test already has the product-needs list open as `needs`. It has just used that list to check a detail screen. It then opens `bt_add_product_need2` and types "土猪前腿肉" into the name field. It taps the category and confirms the latest `AlertDialog` with its positive button, then opens `bt_product_need_next` and asserts the result is an `AddProductNeedPart2Activity`. The private `productRequestForm()` helper does the same first-page steps, but it starts by calling `myTab()` and opening `person_product_need` itself. That is why the long test could not call it: it would start a second main screen and a second list, not continue from the list it already holds.

So the helper should take the needs activity as a parameter, and callers decide where it comes from. The long test passes its own `needs`. The four short tests, `productRequestSentAgainAfterARefusalCarriesOnlyItsOwnPhoto`, `productRequestSentAgainWithoutItsDeletedPhotoCarriesNoImage`, `galleryItemWithoutAFileLeavesThePhotoSlotEmpty` and `takePhotoAsksToReadStorageAndThenForTheCamera`, pass `open(myTab(), R.id.person_product_need)`. They reach the same screen as before, only with the navigation written at the call site. I considered keeping a no-argument overload for them, but one signature is simpler. Each call is a single expression, so the extra text at the call sites is small.

I also need to check that the rest of `productRequestForm` still asserts the part-two type the long test asserted inline. If it does not, the long test would stop checking it, and I should add that assertion to the helper.

For photos, the long test loops over `iv_product_need_photo1` and `iv_product_need_photo2`. For each slot it clicks it and chooses `btn_pick_photo` in the popup window. It then feeds the gallery result with `galleryReturns` using a name built from the view id, idles up to 50 times until the slot's tag is set, and asserts the tagged file exists. The short tests already call `pickPhoto(form, id)`. Replacing the loop with two `pickPhoto` calls is right only if `pickPhoto` keeps that wait and the file-exists check. I need to look at its body before relying on it. If it uses one fixed file name for every call, both photos may end up with the same name, where the loop gave each slot its own. The later assertions on the submitted upload keys could depend on that, so I need to read what they expect.

The refund tests in the cart-and-order tests have the same kind of duplication. There, the camera tile at a given index of `ll_image_views` is clicked, then the popup's `btn_pick_photo`, with idles in between. Those steps belong in a small helper taking the refund activity and the tile index, so both refund tests call it. That helper should not also call `galleryReturns`. The second refund test feeds a missing file through `receiveResult` itself, so the helper must stop at the menu choice.

No production code changes, so the test behaviour must stay exactly the same. The tests to run are the long product-request test and the four short ones that now take the list as an argument, because their navigation moved to the call site. The two refund tests need a run too. The long test should still reach part two, still get "6901234567892" from the scanner, still pick two photos whose files exist, and still submit with their keys. The refund tests should still attach one photo from the gallery and still leave the slot empty when the picked file is gone.